View-model callbacks are attached inconsistently: screens assign a public field on the view model, and some subclass the callback type while others implement it. Screens should register listeners one uniform way, and outside code should no longer reach into the view model's callback to fire events.

Today BaseViewModel exposes `callBack` as a public mutable property. Any screen can replace it or read it, and BookDetailActivity reaches in with `vm.callBack?.onDone()` to signal completion itself. ViewModelCallBack is an open class with empty overrides. Yet PageBookShelfFragment, WelfareFragment and others write `object : ViewModelCallBack {` with no constructor call. Only MineFragment and SubCommentsActivity write `ViewModelCallBack()`. SubCommentsActivity already calls `setCallBack`. So the call sites disagree, and some probably do not compile against the current shape.

I make `callBack` protected with a private setter and add a public `setCallBack`. That keeps the null-means-no-op forwarding inside the view model. I turn ViewModelCallBack into an interface with default bodies, so every site uses the brace form and overrides only what it needs. BookDetailActivity then calls `vm.onDone()`, which is probably the existing forward. Every assignment site needs converting, including files I haven't touched yet. A test should check that the forwards do nothing while no callback is set and reach a registered callback once one is.